The password-change screen shows its Toast messages with a bare literal 1 as the duration. This applies to the mismatch warning and to the failure and success notices. Lint flags this, and readers have to know what 1 means. The same pattern appears in other activities. The durations should use the named Toast constants, and what users see should not change.

In XGMMActivity, each Toast.makeText call passes the integer 1 as its duration argument. There are three such calls: the "two passwords differ" message when the user submits, and the "change failed" and "change succeeded" messages in the response handler. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. Switching to LENGTH_LONG therefore keeps the behavior exactly the same while satisfying the @Duration annotation that lint checks. I choose LENGTH_LONG over LENGTH_SHORT on purpose, because picking the other would quietly shorten the messages.

The logic around these calls stays as it is. That covers the equals("0") and equals("1") branches, the update of MemberCenterActivity.password, and the thread start. Other activities have the same literal-duration habit. ZHZTActivity uses 1, and QYGRZLActivity and PostJobLianXiAty use 0. I map each one to its matching constant. QYCenterActivity's getSharedPreferences("myCenterInfo", 0) becomes MODE_PRIVATE, which is also 0. There is no behavior to test beyond checking that lint no longer reports wrong-constant warnings.